Toasts in the call blockings screen are raised through a top-level `showToast` extension on `Context` from `net.evvotec.sip.utils.ui`. The other fragments are moving to the shared `ToastExt` helper. This screen should use `ToastExt` too, so toast handling stays consistent across the app's UI.

In CallBlockingsFragment, `showToast(messageId)` calls `requireContext().showToast(messageId, Toast.LENGTH_LONG)`. That relies on an extension imported from `net.evvotec.sip.utils.ui.showToast`. Fragments such as EditChannelInfoFragment and the voicemail screens are moving to call `ToastExt.showToast(context, resId, duration)`, with `showToastText` for formatted strings. So this import probably stops resolving, or at least stops matching the rest of the code. The fix is to swap the import for `ToastExt` and route the call through `ToastExt.showToast(requireContext(), messageId, Toast.LENGTH_LONG)`. The resource id and the long duration stay exactly as they are.

The call still uses `requireContext()`. It does not move to a nullable `activity`, so behaviour when the fragment is detached is unchanged: it still throws, as before. I should check that nothing else in this fragment uses the old extensions. A test only needs to pin down that `showToast` shows the given string resource as a long toast.